The auto-dispose observer base classes keep the subscription handle in a field called `s`. The name says nothing about what it holds, so the code is hard to read. The field should be renamed to say it is the upstream disposable. Both observer classes should be updated the same way, and behaviour must not change.

`PerceptibleAutoDisposeObserver` keeps the `Disposable` it receives in `onSubscribe` inside an `AtomicReference` named `s`. `isDisposed` checks that reference by identity against `DisposableHelper.DISPOSED`, and `dispose` passes it to `DisposableHelper.dispose`. A one-letter name tells a reader nothing, so I'm renaming it to `upstream`, which is what it holds. I'm also dropping the stray semicolon after the dispose call. The logic itself stays as it is.

`ProgressPerceptibleAutoDisposeObserver` has the same field with the same uses, so it gets the same rename. That keeps the two classes parallel. Its `dispose` still calls `progressView.dismissProgress()` before disposing. The field is `internal`, so anything else in the module that reads `s` probably needs updating too, and I'll search for it before building. No new test is really needed. An existing check that `isDisposed` turns true after `dispose` should keep passing.